Several settings flows break in edge cases. Saving the profile crashes when the chat (IM) sign-in hasn't completed, instead of keeping the profile. Locating the doctor in a province city such as 杭州 leaves no proper city id. A crop app that returns only a data URI crashes the avatar screen, and a freshly cropped avatar doesn't reliably appear. The update download treats any non-404 reply as success, and a cut-off download can leave a file that looks complete. Each should fail gracefully or work, keeping the settings screen usable, with tests covering each case.

Start with the profile save in UpdateMyself. On success it calls JMessageClient.getMyInfo() and immediately sets the nickname on the result. If the IM login never went through, that call probably returns null. The NullPointerException then lands in the surrounding try, so "currentDoctor" is never saved and the screen never moves on. I want the nickname sync to be skipped when there is no IM user, while storing the doctor and navigating stay unconditional. Adding a null guard around just the IM block is the smallest change that does this. In the test I reopen the editor, call JMessageClient.logout(), press update, and expect InstallActivity to be started.

Next is the location picker. The municipality branch writes a fixed cityId. The province-city branch looks the trimmed name up in the citys map, but nothing on that path ensures the map has been filled. The lookup can therefore come back empty. Calling json() before the lookup fills the map from the same source the other paths use. The test drives clickDingwei with the system properties set to 浙江省 and 杭州市. It waits for "杭州" in hospital_address and expects cityId "30", and it clears both properties afterwards so later steps aren't affected.

In ChangeHeadActivity, the crop case (requestCode 3) checks only that data is non-null and then reads getExtras(). A crop app that returns only a URI has no extras, so this crashes. Adding the extras check to the same condition treats that reply like a cancelled crop, which fits the existing comment that a crop without a "data" bitmap is skipped. The test selects from the gallery, feeds back two results that carry only content URIs, and then leaves the screen. That checks the editor's return path is still not kept past that visit. Separately, the displayed avatar is built with "file:/" followed by the path. That URI is probably malformed for the image loader, so I'm changing it to "file://". The upload helper now waits until the ImageView holds a RoundedBitmapDisplayer.RoundedDrawable before uploading, which pins down that the cropped picture actually appears.

The update download in InstallActivity treats only SC_NOT_FOUND as failure. A 500 response is therefore written out as the apk. I'm changing the check to anything other than SC_OK. The second problem is that the file is written straight to its final name, so a transfer cut off partway leaves an apk-named file behind. Writing to a ".apk.tmp" file and renaming it only after the copy finishes means the final name exists only for a complete download. An alternative would be comparing the byte count against getContentLength(). The rename approach covers any interruption without trusting that header.

To test the download, I start a loopback HttpServer that always declares 100 bytes but writes only 10, and I switch its status between 500 and 200. I point the "SHARED_IP" preference at it. For each status I reset ShadowToast, confirm the upgrade dialog, and wait for "资源不存在". I'm inferring that the short 200 body surfaces as that same failure through the existing error path, and I still need to check that path handles it. Afterwards I stop the server, restore URL_IP, reopen InstallActivity, and expect "版本可更新". That confirms no partial file was taken as downloaded.

One smaller fix sits alongside these. In DoctorInfoActivity, a failed department list never signals its handler, so the spinner never gets an adapter. Sending the message from the catch block and from error() leaves the form usable, and the test for that lives in ProfileTest.